The XLA load task builds its list of installed XLAs through a collector tied to the old ZenvoRio parser. That parser's listener hands back XlaEntry lists and reads package and version from header.info.app. The loading path has moved to a loader with its own listener and a newer metadata layout. The collector needs to keep filling one XLAData per loaded file, with the right package name and version, on that new path.

Right now XlaParseCollector implements ZenvoRio.ParseListener. For each parsed file, onXlaParsed builds an XLAData with ft "1" and the XLA name, then reads package and version from compiledXLA.getMetaFile().header.info.app.packageName and versionName. It adds that to owner.results. onXlaParsedByScreenName does nothing. XlaLoadTask now creates an XlaLoader with this collector and calls load(xlaName) for each file, so the collector has to implement XlaLoader.XlaListener. Both callbacks on that listener receive ArrayList<ScreenEntry> from the common package instead of XlaEntry. The metadata object now exposes the same facts under meta.packages.info.name and ver. I keep the two-callback shape and the empty by-screen-name handler, because the task only lists whole files. I only retarget the interface, the element type and the metadata path. Writing an adapter back to ZenvoRio would keep the old model alive for no gain.

One edge case is that getMetaFile() or its nested meta.packages.info could be null for a malformed file. The old code assumed these were present too. Whether the loader guarantees them probably still needs a look. Other callers of ZenvoRio.ParseListener or of XlaEntry may also need the same move. A test should place a small .xla under the xlas directory and run the task. It should then check that results holds one XLAData whose xla, xpkg and xver match the file's name, package name and version, with ft "1".